Across the UI fragments and helpers, `PlatformException` is thrown with bare numeric error codes such as 50 and 57. Anyone reading or maintaining these throws has to know from memory what each number means, and nothing ties them to a shared definition. The codes should carry a readable meaning at each throw site while the values callers see stay unchanged.

In this fragment, the type-record lookup throws `PlatformException` with the literal 50 in two places. The first is when `mTypeRecord` comes back null, where the sibling `PlatformException` handler catches it, logs it and rethrows. The second is inside the `DatabaseException` catch, where it escapes directly to the caller. The same literal 50 appears in other fragments and helpers for empty input values, missing layout containers and missing controls, and 57 appears for unmanaged controls. These all seem to share a meaning of "a required UI object is null", or "unmanaged" for 57, but that meaning lives only in people's heads.

I want to replace each literal with a named entry in `CodeException`, which sits next to `PlatformException` in the common exception package. That means `UI_NOT_NULL` for the 50 cases and `UI_OBJECT_UNMANAGED` for 57, plus the matching import in each file. I prefer a shared named source to adding local constants per class, because the codes cross module boundaries. The main risk is changing behaviour. I still need to check that `PlatformException` accepts these entries as before, or that they resolve to exactly 50 and 57, so that any code comparing codes or turning them into messages keeps working. The catch ordering and the messages stay as they are. A test should confirm that a missing type record still surfaces a `PlatformException` whose code matches the old value.